The event helpers are called as free functions taking the event, as in priceLabel(event), skillInsight(event) and acceptsRegistration(event). Call sites read awkwardly and don't match how other event data is reached. These helpers should read as properties of the event, as event.priceLabel(), with the header, metadata and card output unchanged, so the UI code stays consistent and easy to scan.

In this file eventMetaLabels builds its list from priceLabel(event) plus judge, venue and address, and AndroidEventHeader gets its pill from skillInsight(event) and passes priceLabel(event) into AndroidEventMetaPills. The helpers are probably being turned into extension functions on AndroidUpcomingEvent in the network package. If so, every caller has to move to the receiver form. I'll just swap to event.priceLabel() and event.skillInsight() here and keep the takeIf blank filtering and the listOfNotNull handling exactly as they are. That way a blank price still drops out and a null pill still leaves nothing. I'm not keeping the old free-function overloads as wrappers, since two spellings would drift apart.

Other callers have to follow in the same change: the calendar card's acceptsRegistration checks and its comment, AndroidCalendarMetadata, and AndroidGamesSkill. Imports of app.velvilin.android.network.skillInsight still resolve for the extension under the same name. Nothing about behaviour should change. Existing tests on eventMetaLabels order and content, and on the header pills, should still pass, including a blank price and a missing skill insight.